The ingredient tests cover creating a catalogue ingredient, but nothing covers editing an existing one. That flow runs from tapping an ingredient in the list, through changing its amount, price and measurement on the edit screen, to saving. A break anywhere along it would go unnoticed. I want a test that starts from a stored ingredient, edits these fields through the UI and saves. It should then check that the stored record carries the new values. Editing is a routine user action, so silent data loss here would hurt.

Right now the test class seeds catalogue data with CalculatorRun.write and default(...), and it drives the create screen through CalculatorRun helpers such as enterValue. The create test then reads the saved IngredientEntity and compares a list of its fields. Nothing opens an existing row and edits it, so EditIngredientFragment, the measurementSpinner on it and its save button go unexercised by the tests. I plan a new test that reuses the same building blocks. It seeds "flour" under Ingredients/Default, opens the list with openList, taps the "Flour" row, waits for EditIngredientFragment, and enters amount "2.5" and price "4" through the fragment's onEditAmount and onEditPrice.

The spinner needs care. Its adapter is probably filled asynchronously, so I wait until count is above zero before using it. I then pick the item whose value is "g" by content, not by a fixed index, so a change in measurement order does not break the test. I find the save action as the single FloatingActionButton in the view tree instead of by an id I am unsure of. Using single() also makes the test fail loudly if a second button ever appears. The new FloatingActionButton import is needed for this.

The read has to be robust against stale data. The seeded record already exists, so I poll the path Ingredients/uid/flour and accept the entity only once favorite is true. That field probably marks a copy saved into the user's own catalogue. The test then pins down the amount 2.5f, the price 4f and Measurement.GRAM.id, all compared as one list so a failure shows every field at once.